The event database stores recorded events (user actions, web requests, activity changes), but the agent cannot get them to the collector. Nothing shares one database instance with the sending side, and nothing turns the stored rows into per-session reports, sends them, and clears them once the collector accepts them. Events stamped with a device clock that runs ahead of the collector also stay ahead. I want stored events sent grouped by session, removed after a successful send and kept for a retry after a failure. Without this, recorded data never leaves the device.

Today the database class is a plain `SQLiteOpenHelper` that anyone constructs with a context. It offers lower-level operations such as `queryEvents`, `deleteEvent` and `deleteEvents`, and these can throw. The new sending path needs a single, reachable instance and operations that fail softly. That path is `EventHandler` with its `CommunicationManager`, and it runs on a background schedule. An exception from SQLite must not kill the send thread. So I'm adding thin wrappers. `removeEventData`, `deleteSession` and `queryVisits` catch the exception, log it, and return false or null where a result is expected. `isReady` tries to open the writable database and reports whether that worked.

For the shared instance I add a synchronized `getInstance` that takes its context from `AdkSettings`, the same place `AgentCore.init` stores the application context. One edge case matters here. If the context is still null, I don't want to cache a broken helper for the rest of the process. So in that case I return a fresh uncached instance built with null, and `isReady` on it should come back false. Once the agent has a context, the next call caches the real one. Passing a context into every caller is the other option, but the send code reaches the database from places that have no context of their own.

The core is `sendPendingEvents`. It walks every stored event and skips ids already in the `pendingIds` vector, since those are still being sent. It groups the rest by the session column, keeping insertion order in a `LinkedHashMap`. Each session becomes one JSON report carrying `sessionId`, `visitId`, `visitStartTime`, the stored `obcv` object and an `actions` array. Each action is the stored action JSON with its `cts` put back in. If a row's JSON can't be parsed, I drop it through `removeEventData` rather than let it block every later send. The first id of each session acts as the parent and the rest as its children, recorded in `parentChildIds`, so the communication manager can delete the whole group when the callback reports success. I mark the ids pending before calling `sender.sendReport` so a concurrent pass won't pick them up again. I also set `sessionId` to the report's session. If a send fails, I stop the loop. The remaining sessions stay in the table for the next pass instead of piling up failed requests. The cursor is closed in a `finally` block.

The new-visitor flag rides along. When `settings` is present and `newVisitorSentPending` is set, the first report clears that flag. If the send succeeded, it also sets `newVisitorSent` and persists `NEW_VISITOR_SENT_KEY`. How this interacts with a failed first send probably still needs a look on the manager side.

Clock skew gets its own method, `updateTimeSyncOffset`. It takes the collector-aligned time from `ActivityHooks.currentTimeMillis()` and rewrites every row whose `cts` is greater than that time down to that time. It logs the row count in debug builds and logs rather than throws on error.

Alongside this, `AgentLog` now comes from the `support` package, so the import moves. The callers in `CommunicationManager` and `VisitReporter` (its `NEW_VISITOR_TYPE` and `sendReport`) have to match these signatures. Tests should pin down several things. Events from two sessions must become two reports in order, each with the right parent and children. Pending ids must be excluded. An unreadable row must be deleted and must not be sent. A failed send must stop later sessions. Only rows with `cts` above the hook's time are re-timed. With no context, `getInstance` must not cache and `isReady` must be false.